The network state callback is hard to read. It checks transports with bare numbers, hasTransport(1) and hasTransport(0), so a reader has to remember which number means Wi-Fi and which means cellular to follow how the connection type is decided. It also copies the monitor's state flows into throwaway local variables before setting them, which adds noise and an extra import. I want the callback to say plainly what it checks and what it updates. Its behaviour must not change: the same online and connection-type values, set in the same order.

Right now the callback has three methods that update the monitor's flows. onAvailable sets _isOnline to true and then works out a ConnectionType from the network's capabilities. onCapabilitiesChanged only works out and sets the connection type. The lost path sets _isOnline to false and the type to UNKNOWN, unless an early return cuts it short. In both places that pick a type, Wi-Fi is checked with hasTransport(1) and cellular with hasTransport(0). Several spots first copy a flow into a local MutableStateFlow and call setValue on the local. Nothing is broken. The problem is that the magic numbers hide the intent, and the locals add lines and an import for no gain.

My plan is to use the framework's named constants, NetworkCapabilities.TRANSPORT_WIFI and NetworkCapabilities.TRANSPORT_CELLULAR, which stand for those same values. I will also call setValue directly on this.monitor._isOnline and this.monitor._connectionType and drop the locals. The kotlinx MutableStateFlow import then has no users, so it goes too. The type-mapping branch is now the same in two methods, and I could pull it into a helper. I'm leaving that out on purpose to keep this a pure readability cleanup with no structural change. The comments stay, including the one about online being set before the type.

Order and edge cases must stay exactly as they are. In onAvailable, online is still set to true before getNetworkCapabilities is called. A null capabilities object, or one that has neither transport, still gives UNKNOWN. Wi-Fi is still checked before cellular, so a network with both transports still reports WIFI. onCapabilitiesChanged still dereferences its argument without a null check, and I'm not changing that here. The early return in the lost path is untouched.

No other file should need to change, since the fields keep their names and types. A test should pin the mapping for each method: a Wi-Fi-only network gives WIFI, cellular-only gives CELLULAR, both gives WIFI, and neither gives UNKNOWN. For onAvailable, null capabilities should also give UNKNOWN. When the lost path runs past its early return, online should end up false and the type UNKNOWN.